When a device activates a bought package, the package record written back to the cloud keeps its old state. The payments listener then keeps treating that package as newly paid and announces it as an upgrade again. Once activated, the package should count as taken by this device and stop being announced.

In the classId 0 path (updatePaymentActivation), onDataChange finds the child whose virtual-POS order id matches the given item and overwrites it with a new FirebaseModelPayment. It copies every field from the item, state included, through item.getState(). If the item still carries 0 (waiting for payment) or 1 (newly paid), the stored record keeps that value. The payments listener probably keys on those states, so it goes on reporting the package as an upgrade after activation.

I will write the fixed state 2 in that constructor call and leave the other fields as they are. Changing the caller's item instead would depend on every caller doing it. The dates, active flag and status are still copied from the item. I will update the class comment to record what 2 means. The listener code that reads state still needs a look to confirm 2 is excluded there. A test should pin down that the record rewritten under classId 0 stores state 2 whatever the item's state was, and that the refresh path still fills AppData.firebaseModelPaymentsforUpdate.